The time zone favorites test fails at certain times of day. It edits the hour and minute fields by finding each one by its current text. When the current minute is "09", the minute field cannot be told apart from the hour after it is set to "09". The test should pass whatever the clock reads.

The test reads the two two-digit TextFields from the printed composition. It types "09" into the field showing the current hour, then types "30" into the field showing the current minute. Because `type` locates a field by its text, the second step finds the wrong field, or cannot tell which one it means, whenever the minute already reads "09". At that moment both fields show "09". So the test depends on the wall clock.

I'll keep the lookup by text and order the edits so that each step's text belongs to one field only. First I move the hour to a temporary value the minute does not show: "23", or "22" if the minute is "23". Then I set the minute to "30", which can never equal 22 or 23. Last, I move the hour from the temporary value to "09". A short comment should explain why the hour takes this detour. The assertions after clicking OK stay as they are.